Search-path parsing in the menu fragments returns an int array sized to every search path. Paths belonging to other menus therefore leave trailing zeros that look like real item ids. The result should contain only the ids actually matched under the given root, with no padding.

Today `parseSearchPaths` in `MenuFragment` allocates `menuSearchExtensions` with one slot per search path. It writes the third "/" segment only when the second segment equals `rootId`, advances `index` for each match, and returns the whole array. Any path from another menu leaves a 0 slot at the end. Code that turns these ids into lists or lookups probably treats 0 as an item id. The Javadoc even records this as the expected behaviour.

The simplest fix is to keep the single pass and trim the result with `Arrays.copyOf(menuSearchExtensions, index)`. That avoids a counting pre-pass or a switch to a `List<Integer>` that would change the return type for callers. The same pattern exists in `CarouselMenuFragment` and `DailyTabsFragment`, so I trim both of them the same way and update the `DailyTabsFragment` comment. Short or non-numeric paths still throw as before.

Tests should check four cases:
- a mix of matching and foreign paths yields only the matched ids, in order;
- no matches yields an empty array;
- all matches gives full length;
- an input with no paths yields an empty array.